On the order list and the order details pages, a goods item of a paid order has no way to ask for a refund on that item alone. A row should offer "申请退款" when the order is paid and the item has no refund yet. If the order is not shipped, it should be a refund-only request. If it is shipped, it should be a request with return shipping. Unpaid orders should not offer it. Two more things need pinning down. The pay dialog should list only the ways the shop accepts. A return-shipment submission should say which refund it belongs to.

Today the refund application page is only reachable in the tests by building tggNewApplyRefundActivity by hand. The test fills a tggOrderGoodsInfoEntity, puts it under "order_info" with "order_only_refund" false, and passes that intent. Nothing proves a user can get there. I want the test to start where a user starts. It opens order o4's details through PageManager.openOrderDetails, with a customOrderDetail reply of order_status 2 and one goods row (og1, 绿茶, 50, one unit). Then it taps "申请退款" in that row of order_goods_recyclerView. The refund page it lands on should ask getRefundShipping for og1 and show the title, the money and a freight of ¥5, as before. After that the field-by-field part of the test can stay as it is.

Both pages need one shared way to start that page. A single PageManager entry taking the goods entity and an only-refund flag is better than each adapter assembling its own intent. It keeps the extra names "order_info" and "order_only_refund" in one place. The order list test checks the same contract from the list side. For SN4 with order_status 1, the started intent carries the goods item named 绿茶 and order_only_refund true. For SN1 with order_status 0, there is no "申请退款" at all. On details the order is shipped (status 2), so the request goes the return-shipping way. The freight shown on the refund page matches that. The edge cases are the item's refund state and the unpaid order. Rows whose goods already have a refund must not offer a second one, and neither must unpaid orders. I still need to check how each adapter reads refund_status, because in the details fixture for o4 the item has none.

The pay flow test had a blind spot. The shop check replied with wxpay 1 and zfbpay 1, so the dialog was expected to offer both ways. Picking the first item gave pay_type 2. That cannot tell whether the list follows the shop's flags at all. I am changing the reply to WeChat only (zfbpay 0). The dialog's first item should then read "微信支付". Picking it should send customPayOrder with order_id o3 and pay_type 1. Reading the item through shadowOf on the shown dialog pins the label and not just the position. If the dialog currently lists ways regardless of the flags, this is where it shows. I will look at the details activity's pay handling to be sure it builds its choices from the check reply.

The return-shipment submission is checked only for company_id, mail_no and remark. The server needs to know which refund the parcel is for. So the assertion should include refund_id, expecting r1, the refund that page was opened for. If the page does not put it in the alibbReturnGoods request yet, it has to.

Because the refund test now goes through the details page, a few imports change. Robolectric and Intent are no longer needed in this test class, and the static shadowOf import is needed for the dialog check. The entity setters used by the old setup go away here. The entity is imported in the order list test instead, to read the serializable extra.

What the tests should hold firmly: the row action exists only for paid orders whose item has no refund. The started page gets the right goods and the right only-refund flag for the order's shipping state. The pay dialog lists exactly the accepted ways and maps the chosen label to its pay_type. The logistics submission carries the refund's id.